Tests that wait for background work (the web-cache start info, API config, pay screen, pickers, space and collect screens) each carry their own polling loop, with different tries, sleeps and looper handling. Waits should behave the same everywhere and fail clearly on timeout.

Right now WebCacheTest calls downloadStartInfo("normal"), then sleeps 50 ms at a time, up to 100 times, until the "app_config" preferences contain "enterUrl". It never idles the main looper, and a timeout only shows up indirectly when the assertEquals on the URL fails. Other tests repeat the same idea with their own numbers: 200 tries at 10, 20 or 25 ms, or 100 tries at 50 ms, sometimes idling the main looper before or after the sleep, and sometimes ending with assertTrue. Several also keep a private await(BooleanSupplier).

I will route every wait through one shared await that takes a condition. Then timing and looper idling are set in one place, and a stuck wait fails at the wait itself. Idling the looper should not hurt here. It may even help if the preference write is posted to the main thread, though that needs a look. The private helpers, their BooleanSupplier, Looper and assert imports, and the inline loops in the other tests all switch to the shared call. I keep the assertEquals on the "enterUrl" value, because the wait only checks that the key exists, not that it holds http://m.photo-app.example/photo/app.